Notes with photos are not stored correctly when they are saved from the editor: on the normal save, the save without a reminder and the migrate path, the attached pictures are written in a form that cannot be read back, while the relaunch path already stores them properly. When the editor is reopened on an existing note, its last-edited timestamp is lost. Text shared into the app from another app is not clearly treated as a brand-new note. Photos should survive a save, edit times should be kept across a reopen, and shared text should always become a new note.

Three save calls in AddNoteActivity pass new Gson().toJson(listBitmap) as the photo column. That serializes the Bitmap objects themselves rather than something the app can decode later. The two relaunch intents further down already use new Gson().toJson(convertToString(listBitmap)), which turns each bitmap into a string first. So the fix is to route those three save calls through convertToString as well. Then every path that persists or forwards photos produces the same JSON-of-strings shape, and whatever loads the note reads one format. I prefer this to writing a new serializer because the helper exists and is already trusted on the intent path.

The same relaunch blocks copy controllRedact, enterRedactNote, dateTime, category, notification and photo onto the new Intent, but they drop dateTimeRedact. The reopened editor therefore probably has no edit timestamp, and a later save could store "null" or overwrite it. I'll forward dateTimeRedact from getIntent() in both blocks, alongside dateTime.

For Intent.ACTION_SEND, the branch sets up category and colour but never sets enterRedactNote. Other code likely branches on that extra to choose between creating and redacting, so a shared text arrives in an ambiguous state. I'll put "create" onto getIntent() at the start of that branch, so any later read of the extra sees a new note. That is simpler than guarding every read against null. I still need to check that nothing compares the extra before this point for the share case.

Tests should cover several things. A note with photos that is saved through each changed path should reload with the same number of images. A reopened edit should keep its dateTimeRedact value. A shared text should produce one new stored note and leave any existing note untouched. The new Robolectric test can drive this through NoteActivity.